Scaling a dialog's width or height by a fraction breaks when the window size is not yet a concrete pixel value, such as match-parent or wrap-content. The result is a meaningless or negative size. Scaling should work from a real pixel size in every case.

Today both resize paths in BaseDialog take the window's current layout attribute (width or height), turn it into a double, multiply it by `size` and truncate. That is fine when the attribute already holds pixels. But the layout params often hold the negative sentinel values for match-parent or wrap-content. Multiplying a sentinel gives a number the window manager cannot read sensibly: a fraction of a negative sentinel truncates to zero or to some other negative value. So the dialog ends up with the wrong size instead of a fraction of what is on screen.

I'll put one small helper behind both paths so width and height resolve a base the same way. If the attribute is zero or more, it is already pixels, so it stays the base and repeated calls still compound as the comments say. Otherwise I use the decor view's measured size when `peekDecorView` gives a positive one. If that is not available yet, I fall back to the display metrics' width or height in pixels. A test should set the attribute to match-parent and check that scaling by 0.5 gives half the decor size, or half the screen size when no decor size exists. It should also confirm that an explicit pixel width still scales and truncates as before.